The helper method that registers a BuySellRecordListener is called loadChartData. It loads no chart data, so callers in TickerTradeManager read as if they trigger a data load. Rename it, and its parameter, so that the name says it registers a buy/sell listener. Behaviour must not change.

Right now loadChartData takes a BuySellRecordListener named chartPositionAndOpenOrderBean and a notify flag. It stores the flag in notifyEnabled, calls prepareCache, and hands the listener to chartDataManager.registerListener. If timeInitialized is still false and notify is enabled, it stamps the current time once. None of that fetches chart data. The method name and the parameter name, which suggests a bean rather than a listener, mislead anyone reading the TickerTradeManager call sites in registerMessageListener and in the method that sets pendingBrokerSwitch. I'm renaming it to registerBuySellListener and the parameter to listener. The body stays the same, including the one-time timestamp behaviour the doc comment describes. I'm not splitting the cache preparation or the timestamp logic into separate methods. That would change what callers rely on, and the goal is only clarity.

Both TickerTradeManager callers have to switch to the new name with the same arguments, one passing false and the other directChart. I should still search the project for any other loadChartData callers, such as other modules or reflection-based wiring, before I remove the old name. A test should check that the listener reaches chartDataManager with the same flag. It should also check that the timestamp is set only on the first call with notify true, and that a later call does not set it again.